The repair socket screen tests never check the coach's force-end action. When a coach stops a round early, there is no test that the warning popup shows, that confirming it reaches the server, or that the request carries the correct device and detection ids. A regression there would silently break the coach's ability to end a round.

The test in RepairSocketScreensTest already drives the coach screen through a full round. It waits until findFaultNum1Tv shows "1" and checks that sendBtn is disabled with the student-found-fault text. Then it simulates the device going offline. The force-end image, forceEndImg, is never tapped in that flow. I want to exercise it at the point where a fault has been found and the round is live, before the offline message arrives, because the later offline assertions should still hold afterward. I'll check that that ordering is valid.

Tapping forceEndImg probably opens a warning popup rather than calling the server straight away. So the test has to find the latest popup window through Robolectric's shadow of the app and confirm it. The popup layout is probably the common RepairWarnDialogHint layout, so I bind its content view with RepairWarnDialogHintBinding and click `sure`. Then I wait until a recorded request path ends with "record/force-end". I parse its JSON body and assert that snId is "SN01" and detectionId is "d1", matching what the test set up earlier. The only new import needed is that binding class.